When an organisation's branding JSON leaves out the bar's text and item colours or the button text colours, those colours currently come from the default theme or the theme colour. The labels then don't read well on the organisation's bar or buttons. Those texts should be white on a dark colour and dark on a light one, so that the selected health summary tab and the Now screen's close button can be read.

At present, when the branding JSON has no value for a colour, the configuration falls back on the colour's name. Names containing TEXT or BACKGROUND, or starting with PERSON_, take the default theme's colour, and everything else takes the organisation's theme colour. So BAR_TEXT_COLOR and the button text colours take the default theme's text colour, and TAB_BAR_SELECTED_ITEM_COLOR or BAR_BUTTON_COLOR take the theme colour. Either way the result ignores what the text is drawn on. I'll map each of these to the colour behind it: the bar's colours to BAR_TINT_COLOR, and each button text to its button colour. I'll resolve that backing colour through the same lookup, then choose white or a dark grey by luminance. ServerColors already has the luminance rule inline, so I'll move it into a static ColorTheme.of and reuse it there rather than copy the formula. A value given explicitly in the JSON still wins.

In this health summary test I want to pin down that the first tab's custom label, wp_healthsumamry_tabbar_textview (the name is spelled oddly), is Color.WHITE on the test organisation's dark bar. A matching test is needed for the close button on the Now screen.